The messages import has two problems. Every time the user leaves the import screen and comes back, the import starts over and the messages are written again. Also, a failed import is only logged, and the screen still tells the caller RESULT_OK, so the user is never told it failed. The import should run once per screen, and a failure should reach the caller as a failure.

Right now onStart creates a new ImportDbTask and executes it with importList on every call. Because onStart runs again each time the activity comes back to the foreground, returning to the screen launches a second import of the same conversations. Per the comment I'm adding, the manifest keeps the activity when the device turns, so the instance and its fields survive rotation. I can keep the task in a field, mImportTask, and start it only while that field is null. Doing the work in onCreate instead would also run it once, but keeping the start in onStart matches how CallsActivity is being changed, so both screens stay alike.

For failures, doInBackground catches the exception and returns null anyway. onPostExecute then always calls setResult(RESULT_OK). I'll return e.toString() from the catch, so the result is null only after a complete import, and map a non-null result to RESULT_FIRST_USER. The caller probably needs to check for that code and show an error, as the calls test expects with import_failed. That handling still needs a look. The data Intent stays "OK" either way. Tests should pin down two things: a leave, return and turn sequence imports each message only once, and a broken source database produces the failure result.